On the second-factor confirmation screen, tapping "resend code" schedules a new code but never starts a new countdown, so the timer and progress bar do not run again. Separately, the countdowns keep firing after the fragment's view is destroyed but before it detaches, touching views that no longer exist. Both should be fixed.

Right now the countdowns for "sms" and "email" are started through startTimer, which stores the started timer in smsTimer or emailTimer so cancelTimers can stop it. That cancellation only happens in onDetach and on a withdraw result. A fragment's view can be destroyed while the fragment stays attached, for example on the back stack, and a running countdown would then update a ProgressBar and TextViews from a dead view hierarchy. I'll override onDestroyView, call super, then cancelTimers. I'll keep the onDetach call too, since it's harmless and covers the detach path. I'll also update the comment in startTimer so it names the new point where timers stop.

The resend click span currently calls viewModel.scheduleSecondFactor and updateTimerVisibility(parentLayout, false), then nothing else. The countdown never restarts. I'll call startTimer(parentLayout, factorType) right after, which reassigns the stored timer for that factor type. I still need to check whether startTimer cancels a timer already stored for that factor type before replacing it. Tests should cover two things: tapping resend starts a fresh countdown, and no tick callback runs after onDestroyView.